Picture-in-picture breaks when the video view is very wide or very tall. The aspect ratio is taken straight from the view, but the system accepts only a limited range of ratios. An extreme ratio should be clamped to the nearest allowed limit so PiP still opens.

SellyPipController builds the aspect ratio from the render view's width and height. When both are positive it passes Rational(width, height) through unchanged, and otherwise it falls back to 16:9. The system accepts PiP ratios only from 100:239 to 239:100, so a view such as 3000x720 produces a ratio the platform will reject. The smallest fix is to clamp the computed Rational into that range with coerceIn, since Rational is comparable. This keeps the fallback path as it is and avoids rewriting the ratio logic. Both limits are inclusive, so a view exactly at 239:100 passes through unchanged.

For the test, I am extending the existing HelperJobsTest case. Next to the check that an unlaid-out view still gives 16:9, I lay out a view at 0,0,3000,720 and assert that the params carry exactly Rational(239, 100). That pins the clamp to the wide-side limit.